The order details screen, the orders list and the basket compare backend codes against bare integers. Order statuses are 1 to 8, type 2 means a retrieval order, list types are 0, 1 and 2, and payment methods are 1 for cash and 2 for wallet. Readers have to lean on comments to learn what each number means, and the same codes repeat across screens, where they can drift apart. I want every one of these codes to have a readable, shared name. What each screen shows for each code must not change at all.

Today handleOrderStatus checks type == 2 to choose the retrieval flow, and both status handlers switch on raw numbers. In the normal flow, 1 and 2 check the accepted step. 3 also checks delivering. 8 checks all three steps and shows the retrieve and rate actions. 6 and 7 hide the steps and show the rejection text. In the retrieval flow, 3 and 4 share a branch, and 5 checks the retrieval step but not the delivered one. The comments are the only record of what the numbers mean. OrderObjectFragment does the same with list types 0, 1 and 2, and BasketFragment does it with payment keys 1 and 2.

The root problem is that these numbers are a backend contract with no names. A future edit to one screen could use 4 where it means 3, and the compiler would not object. I plan to add named groups to the shared Constants object. OrderStatus gets ACCEPTED, IN_PROGRESS, IN_TRANSIT, DELEGATE_IN_TRANSIT, RECEIVE_AND_REVIEWED, CANCEL, REFUSED and FINISHED. OrderTypes gets RETRIEVE, OrderListTypes gets CURRENT, FINISHED and a retrieval entry, and PaymentMethods gets CASH and WALLET. Each one must hold exactly the integer it replaces. Then every branch matches the same values as before, and behaviour is unchanged by construction.

An enum would read nicer, and the way statuses form a pipeline hints at one. But the API hands us plain Ints, and enums would mean mapping every model field and deciding what happens to unknown codes. Plain const val Ints keep the when branches as compile-time constants. They keep PayTypes, the orderType constructor default and paymentType as Int, and they keep the change mechanical. I may revisit enums later. For now I only want names.

The edge cases are mostly about not changing anything by accident. In the normal flow, 4 and 5 deliberately have no branch, so every step stays in its default state. I must not "complete" that by adding the new names there, even though they now exist. Unknown statuses in either flow must still fall through untouched. OrderObjectFragment must still load nothing for a list type outside the three known ones. The BasketFragment default of cash, the tvPayment label check and the PaymentBottomSheet keys all have to point at the same two payment constants, so they can no longer disagree. While I'm there, I'll rename the unclear local typess to payTypes. The retrieval list-type entry currently has an unclear spelling, RETRIVAL. I'll leave it as is unless I rename it everywhere at once.

Besides this fragment, the Constants object needs the new groups. OrderObjectFragment and BasketFragment need the new import and their literals swapped. I still need to look for other places that compare order statuses, order types or payment methods, such as adapters or view models. Any I find should use the same names, or the duplication problem just moves somewhere else. The comments that cite numbers can stay, since they document the backend values.

A test should pin each constant to its integer, because those values are the contract: accepted 1, in progress 2, in transit 3, delegate in transit 4, receive and reviewed 5, cancel 6, refused 7, finished 8, retrieve type 2, list types 0, 1 and 2, cash 1, wallet 2. If the fragment's step logic can be exercised, a check that normal-flow statuses 4 and 5 still leave every step unchecked would guard the most likely slip.